Tests cannot reproduce the race in which a paged list's next page is answered and the user pulls to refresh before that answer is handled. Without a way to stop at that moment, the bug where a stale page lands on a refreshed list cannot be caught.

TestServer can only run the main looper, through settle() until nothing is pending or through waitFor until a condition holds. That delivers every answer as soon as it arrives. A test that wants to act between "page 2 has been answered" and "page 2's answer has been handled" has no way to stop there. I need a wait that leaves the main looper alone. It should sleep until Robolectric's shadow of the main looper is no longer idle, meaning an answer has been posted to it. The test can then pull to refresh, and the queued answer runs only after that step. Running the looper once, or using waitFor with some condition, would handle the answer too early. I give it a timeout that fails with a clear message, so a request that never comes back doesn't hang the suite.

The tests to pin this down use the visitors list and the photo-request list. Each seeds 41 entries, settles the first load, and triggers load-more. It then waits for that answer, pulls to refresh, and settles. Finally it asserts that the list shows exactly the server's first page of 20. The fix itself probably sits in the paging helpers and still needs a look there. A related fans test checks that a full first page is not shown twice.